When the followed list is refreshed and the first page comes back empty (for example, the user has unfollowed everyone), the old entries stay on screen. A refresh that returns an empty first page should leave the list empty, not stale.

In the doNext callback of FocusOnActivity, the response is parsed into a FansBean. dataBeanList is cleared only inside the branch that requires fansBean.data to be non-null and non-empty, and only when page == 1. So a first page with an empty data list skips the clear entirely, and the previous entries remain. The old comment describes exactly that behaviour, and it is what causes the stale display.

I'll move the page-1 clear out of the size check. It will run whenever page == 1 and data is non-null, while appending still requires a non-empty list. I'm keeping the null guard: a null data field probably means a failed or malformed response, and wiping the list then would be worse than leaving it. An empty later page should still change nothing. I'll update the comment to match. The code after the append, probably an adapter refresh or empty-state handling, still needs a look to confirm it copes with an empty list. A test should cover four cases: an empty page 1 empties the list, a null page 1 keeps it, an empty page 2 keeps it, and a non-empty page 1 replaces it.